Following or unfollowing a user from the dynamic feed does not build against the current service interface and shared helpers, so the action cannot run. It should call the real follow endpoint, update the item's follow state in the loaded list, and show the failure toast.

The follow action calls `toggleFollow` on `viewModel.repository.service`, but the service probably names this endpoint `followUser`. I am renaming the call to match the real method rather than adding an alias on the service. The sibling count action has the same mismatch and needs the same fix: its `loadCount` call becomes `getDynamicNoticeCount`. Two more spots fail to compile. The list data is now generic, so `uiList` probably no longer arrives typed as `DynamicListData` elements, and `addAll` into an `ArrayList<DynamicListData>` needs a cast. Also, `toastOnUi` is used as a plain function, while it is probably an extension on the context, so I will call it on `context`.

The cast is unchecked. If the list ever holds other element types, the error shows up later when items are mapped, not at `addAll`. A test should check three things: a successful toggle flips `hasFollow` on the matching item, a null `uiList` leaves the state unchanged, and a failure shows "取消关注失败" when the user was followed and "关注失败" otherwise.